Several Robolectric tests each write the ad settings JSON into default shared preferences under the "AD_SETTINGS" key by hand, with the same preference call and file read copied between them. If the storage key or the default fixture changes, every copy has to be updated, so the tests should share one setup path.

Right now BrowserActivityTest gets the default shared preferences for the Robolectric application and puts the contents of stubs/data/ad-settings-admob.json under "AD_SETTINGS", reading the file through Files.readString and Paths. WebPageBridgesTest, ExitDialogFragmentTest, NativeAdSlotTest, BookmarksActivityTest, HistoryActivityTest and ProxyActivityTest do much the same, with small differences in how the file is read and which JSON they pass. I want one shared test helper, in the testing package next to runMainLooperUntil, that writes the given JSON where the splash stores it. It should default to the AdMob fixture so that most callers pass nothing. ExitDialogFragmentTest and NativeAdSlotTest still pass their own settings.

Edge cases need care. In ProxyActivityTest, the current call chains CURRENT_PROXY_HOST into the same edit, so that key becomes its own edit after the helper. The @Before methods in BookmarksActivityTest and HistoryActivityTest are themselves named storeAdSettings, so I rename them to setUp to avoid a clash with the imported function. After that, unused imports of PreferenceManager, RuntimeEnvironment, File and the nio classes go. The existing tests should keep passing unchanged, and that is the check here.